The full-screen native ad page in the onboarding guide is out of step with the rest of the guide. The call-to-action button in both native ad layouts it inflates (the full layout and the guide variant) now has a different view id, so the fragment no longer binds or fills that button. It also still reads its guide data through its own helper, while the other guide pages now resolve their arguments through the shared provider. The ad page should again register, show or hide, label and colour its call-to-action button, and take its page data the same way the other guide pages do.

Right now GuideFullNativeAdFragment fills its lazy `data` property through `getDataObject()`. It then binds the native ad in one of two ways: a full binding, or an `AdFullNativeGuideBinding` cast from `adBinding`. In both branches it sets `headlineView`, `bodyView`, `callToActionView`, `mediaView` and `iconView`. It also hides the call-to-action view when `ad.callToAction` is null; otherwise it shows that view, sets its text and sets a parsed text colour. All of the call-to-action handling goes through `adCall`. Because the button's id in those layouts has changed, the generated bindings expose it as `adOpen`, and every `adCall` reference fails to resolve.

The smallest fix is to rename the button in every place it is used, in both branches. That covers registering it as `callToActionView` as well as the `gone()`, `show()`, text and colour calls. I keep the logic itself the same: the null check on `ad.callToAction` and the same colour lookup passed to `Color.parseColor`. The surrounding handling of headline, media and icon stays exactly as it is. I could add an alias in the layout or keep the old id, but the other guide and settings screens are also moving to the new binding names (`rootView`, `notificationSwitchButton`, the `setting...` layouts). Keeping the old id here would leave this screen as the only one that disagrees with its layout.

For the data, GuideFragment now gets its `GuideData` from `SwitchedProvider(this, 26)`. The provider also has a branch that casts its target to GuideFullNativeAdFragment and reads the fragment's arguments. On Tiramisu and later it uses `getSerializable` with `GuideData::class.java`, and on older versions it uses a plain `getSerializable` cast. I route `data` through `SwitchedProvider(this, 27)() as GuideData?`, keeping it lazy so the arguments are read only on first access. This gives the ad page the same argument handling as its siblings and avoids a second private copy of the version check. I still need to confirm that index 27 maps to the GuideFullNativeAdFragment branch and not to GuideNoAdFragment. I also need to check what the older-API branch does when the arguments are missing, since it casts to a non-null `GuideData` there. The layout XML for both ad bindings has to carry the new id, and `SwitchedProvider` needs to be imported.

A test should cover both binding branches. With a null `callToAction`, `adOpen` should be gone. With a non-null value, `adOpen` should be visible with that text, and it should be the registered `callToActionView`. A second test should check that `data` resolves to the `GuideData` placed in the fragment's arguments, on an API level below Tiramisu and on one at or above it.